The ratio list adapter doesn't compile against the current project. It still imports RatioCallback from the old bottom-bar listener package, but the ratio callback now lives with the adjust listeners, so RatioView and RatioAdapter no longer agree on one type. It also still uses the old view names from the ratio item layout binding. The ratio panel should build and behave as before: highlight the selected ratio and report taps to the listener.

RatioAdapter binds each RatioModel into ItemBottomRatioBinding. It sets the title text and the icon drawable, colours the title black_90 when the row is selected and text_color otherwise, and marks the icon as selected. On a tap it redraws the old and new rows and calls listener.onRatioSelected with the tapped item. The logic is fine. What breaks it is the references around it. RatioView now imports RatioCallback from the adjust listener package, and the callback should be in ui.customview.adjust.listener alongside BlendCallback and PartFaceSelectListener. The ratio item layout's views are probably now called txtRatio and imgRatio rather than txtTitle and imgBottom, so the generated binding fields have those names.

So I only change the import and rename the binding fields. Binding logic, colours and click flow stay the same. I won't keep a copy of the callback in the bottombar package, because two RatioCallback types would mean RatioView's listener no longer matches the adapter's parameter. I still need to check that the layout ids really match the new names and that the old interface is removed everywhere. A quick check should confirm three things: a tap on a ratio icon reaches onRatioSelected with the right RatioModel, only one row shows as selected, and with a null context no listener is attached.